The app's startup code calls Facebook, Flurry and the theme engine through short, unclear names such as `j.c`, `g.a`, `c.b.a.a_2.c_2` and `c.a.a.f`. These do not match the published APIs of those libraries, so the class is hard to read and hard to build against the real dependencies.

Startup should call each SDK through its documented public API, while keeping the same setup order and the same settings. The default theme should also pick black or white toolbar text from the actual primary colour, not from a resource id. This matters so the app builds cleanly and its theming stays correct.

At the moment `MusicPlayerApp.onCreate` does several things in order. It stores the instance and context and initialises Facebook via `j.c(...)` and `com.facebook.appevents.g.a(this)`. It touches AsyncTask early, then builds an analytics config through `c.b.a.a_2.c_2`: two boolean flags set to true, a level of 2, and an API key string. After that it sets up the image loader and runs `AppSetup.init`. It then writes theme defaults through `c.a.a.f`, but only when `b()` on the tagged config returns false. `registerVolumeReceiver()` runs last. The names mean nothing on their own. Other classes such as `ColorSelectionActivity`, `SearchFragment` and `AddToPlaylistDialog` are being moved to the theme engine's real names (`ATE`, `Config`, `Util.isColorLight`) at the same time. This file has to follow, or the project will mix two vocabularies for one library.

I map each call to its documented counterpart:
- Facebook: `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.
- Flurry: `FlurryAgent.Builder` with log enabling, uncaught-exception capture, log level 2, and `build(this, key)`. The values stay the same.
- Theme engine: `ATE.config(...).isConfigured()` as the guard, then `activityTheme`, `primaryColorRes`, `accentColorRes`, `toolbarTextColor`, `coloredNavigationBar(false)`, `coloredStatusBar(true)` and `commit()`.

Keeping the same arguments and order means behaviour should not drift. The image-loader lines using `c.d.a.b` are a separate concern, and I leave them as they are here.

One spot is a real behaviour issue, not just a rename. The black-or-white toolbar text check currently passes `ThemeResources.lightThemeIds[0]` straight into the lightness test. That value is a resource id, not a colour int, so the result probably has nothing to do with the colour the user sees. `ColorSelectionActivity` resolves the id to a colour before judging it. I resolve it with `ContextCompat.getColor(this, ...)` and pass the result to `Util.isColorLight`, so the startup default follows the same rule as the colour picker. `primaryColorRes` and `accentColorRes` take resource ids, so those two calls keep passing ids directly.

Edge cases:
- The `isConfigured` guard must keep existing user choices untouched on later launches.
- The accent default uses `darkThemeIds[0]`, so that array must not be empty.
- The receiver registration stays after the theme block.

I also need to check that the build pulls in the AndroidX core, Flurry and Facebook artifacts that expose these classes. Any other class still calling the old theme-engine names will need the same treatment.

A test should cover two launches:
- On a fresh install, the tagged config ends up configured, with the light activity theme, the first light and dark colours as primary and accent, a coloured status bar, an uncoloured navigation bar, and toolbar text that is black exactly when the resolved first light colour is light.
- A second launch after the user has picked another colour must leave that choice unchanged.